Tests for the score board, word search and word matching all press buttons through WordMatchingTest's own click helper, so other test classes depend on a sibling test class for something generic. Every test should press buttons by their label through one shared screen helper instead.

ScoresTest calls WordMatchingTest.click to press the end and scores buttons, and WordSearchTest does the same for the ok and cancel buttons on the name prompt. DrillScreens already has tapLabel, which looks up the label's text, collects matching views with findViewsWithText and taps the shown one, skipping hidden ones. Having two helpers for the same job invites drift, and borrowing a helper from another test class couples unrelated tests. I'll call DrillScreens.tapLabel everywhere, including inside WordMatchingTest, rather than keep click as a thin wrapper. WordMatchingTest's own click may then be unused and could go, which still needs a look.

tapLabel is package-private today, so I make it public in case any caller sits outside DrillScreens' package. The tests should behave exactly as before. ScoresTest still has to see ScoreActivity as the next started activity after tapping the scores label.